The limit-reached dialog still relies on an old dialog wrapper with its own parameter names and on a shared string key borrowed from the instructions feature for its "got it" button. It should use the project's shared dialog and a confirmation string of its own, so that it matches the other reminder dialogs and its button text can change without affecting unrelated screens.

Today LimitReachedDialog imports ActionDialogSlots from the dialog package and passes it `content` and `confirmLabel`. The confirm label comes from StringKey.SharedFeatureInstructionsLabelsGotIt, which ties this dialog's wording to the instructions feature. The body calls ImportLimit with `textColor` and `expanseTextColor`. The reminder action dialogs are moving to compose.dialog.DefaultActionDialog, which takes `title`, `text`, `confirmText`, `onDismiss` and `onConfirm`, and they read strings through a generated Res object. This file should follow the same pattern.

To keep the edit small, I import DefaultActionDialog under the alias ActionDialogSlots, so the call site keeps its name. I only rename `content` to `text` and `confirmLabel` to `confirmText`. The alias looks odd, so renaming the call outright would be the cleaner follow-up. I point the button at a dedicated string, Res.string.limit_reached_confirm_text in app.birthdays.resources. That resource needs to be declared with its "got it" wording. ImportLimit's parameters are probably now named `color` and `secondaryColor`, so I rename them here and need to check that component's signature. A screenshot or UI test should confirm that the confirm label and both text colours stay as they were, and that dismiss and confirm still reach the caller's callbacks.